Scans started from different threads at the same time can interfere with each other. One thread's extension or filter settings can replace another's partway through a scan, so a caller may get files that do not match what it asked for. Each scan should run with exactly the settings its own call gave.

scanAllFiles keeps its scan settings in static fields. On every call it clears fileFilters and sets fileExt, and excludeInner and checkInOrEx are static as well. The walk then reads those fields. If a second call starts while a first is still walking, it overwrites them, and the first scan carries on with the wrong extension or filters. The class comment even says a scan uses whatever the latest call set.

The cleaner fix would be to pass the settings through the walk as parameters or a per-call object. That means reworking every helper that reads the statics. Making scanAllFiles static synchronized is the smallest change that stops the overlap, and I will update the comment to say so. The cost is that scans run one at a time. If the walk calls scanAllFiles again on the same thread, the class lock is reentrant, so that cannot deadlock.

I still need to check whether any other static method writes these fields without taking the same class lock. Such a method would reopen the race. A test should start two threads that scan concurrently with different extensions and check that each gets back only files with its own extension.